Building native SQL through SqlStatement breaks in several everyday cases. Filters whose values are all null still leave "()" or a dangling AND/OR in the WHERE clause. A raw select prefix such as "SELECT DISTINCT" gets a second SELECT keyword. A Condition using OP_BEGINS or OP_NOT_BEGINS does not render its operator. The generic DAO support test case prints "faild" when the DAO call throws but still passes.

Wanted: empty filters drop out cleanly, the raw prefix is honoured, the BEGINS operators render, and a throwing DAO call fails that test case.

Filters built from null values come out with blank text, but the combiners don't check for that. In Condition's binary constructor, brackets and the operator go in whenever both sides are non-null, so an empty `new Condition()` ORed with a real condition becomes a malformed bracketed string. The array constructor skips null and blank items, yet it always appends the closing ")", so an array holding only blank items turns into "()". CriteriaExpression.append brackets any non-null expression, so blank text also becomes "()".

I want one rule everywhere: blank means absent. The binary constructor should bracket and join only when both sides have text, checked with StringUtils.hasText on toString(). If nothing was written, the array constructor should clear its buffer instead of closing a bracket. CriteriaExpression.append should skip blank expressions.

I could instead strip "()" fragments afterwards in SqlStatement. That would be string surgery on finished SQL and would miss the stray operators, so fixing it where the text is built is cleaner. On the select side, SqlStatement checks `exp.startsWith("SELECT")`, but append() puts a space in front of a raw prefix, so the check never matches and SELECT is doubled. I'll trim before checking and keep the check case-sensitive as documented.

getOperator has no case for OP_BEGINS or OP_NOT_BEGINS. I'll add " BEGINS " and " NOT BEGINS " next to the other operators.

The _TestGenericDaoSupport methods catch Exception and only print, so a broken DAO can never fail them. Each catch block needs a `fail("" + e)` after the print, and the class comments should say the test now fails. I still need to check that every method gets this, including testGetTableMetaData.

For tests in GenericBaseDAOTest, two assertions should pin the trimmed toString() of BEGINS and NOT BEGINS conditions as "PT_NAME BEGINS :n" and "PT_NAME NOT BEGINS :n".

A second test should insert two type codes and build a statement that starts with a raw "SELECT DISTINCT" Condition plus a select clause and FROM expression. It then adds one real filter, a null-valued CriteriaExpression, an array Condition holding only a null-valued item, and an empty Condition ORed with a real one. Running it through findByNativeSql should give exactly one row with code D2_E1. Any leftover "()", dangling operator or doubled SELECT would break that query.

A third test should create _TestGenericDaoSupport with the real daoSupport and call testGetTableMetaData against a table that doesn't exist here. It expects AssertionFailedError, which confirms the failure now reaches JUnit.